The app tracks whether it is in the foreground with a single visible flag that flips to false on every activity pause. When moving between our own activities, the app briefly looks backgrounded. We need the app to count as backgrounded only if no activity resumes shortly after a pause.

Right now MyApplication keeps a static activityVisible flag. activityResumed sets it to true and activityPaused sets it to false. Between one activity pausing and the next resuming, isActivityVisible returns false even though the user never left the app. I want a grace window: start a timer, and only mark the app invisible if no activity resumes within a fixed delay. I'll use 2000 ms for MAX_ACTIVITY_TRANSITION_TIME_MS, held in a static Timer.

activityResumed has to cancel and null out any pending timer before setting the flag true. That way a resume during the window wins. The new startActivityTransitionTimer is an instance method, so callers need the Application instance. The activities' onPause callers still need a look to start calling it.

The TimerTask writes the flag from a background thread, and the flag is not volatile. Starting the timer twice without a resume in between leaks the first Timer. It is never cancelled, and it still fires.

A test should pin down three things. A resume inside the window keeps the app visible. No resume within the delay makes it invisible. Starting the timer twice should leave the app invisible once the delay passes.